The start page toggle definitions in StartPageToggles pass named arguments that no longer match the toggle types and configuration models they build. This affects VariantToggle, JsonToggle, PickupDiscountConfiguration, DarkStoresConfiguration and DarkStoreEntry, so the object falls out of step with the rest of the codebase. The definitions should use the current parameter and field names. Behaviour must stay exactly as it is: keys, variant mappings, fallbacks and the JSON-to-config mapping for the game button, pickup discount bubble, navigation visibility and dark stores. Nothing should change for users or for experiments.

StartPageToggles builds every toggle with named arguments. The VariantToggle calls for gameButton and navigationVisibility pass mapping, default and description. The JsonToggle sources pass defaultValue and description. The mapped configurations are PickupDiscountConfiguration with isVisible and text, DarkStoresConfiguration with darkStores, and DarkStoreEntry with zone and zoneName. As I understand the current signatures, these have probably been renamed. The toggles now expect variants, fallback and details, and the models expect displayDiscount/discount, zoneValue, and id/title. That leaves these call sites out of date. The same kind of renaming is going on in other modules, such as the state and analytics fields. I should still check each declaration's real signature before I rely on that.

I am keeping named arguments and only renaming them. Switching to positional arguments would get around the renames, but several of these parameters share a type. The pickup discount fallback is a Boolean plus a String, and the JsonToggle takes a key, a serializer, a nullable fallback and a String description. Positional calls would silently accept a reordering. Named arguments make any future mismatch show up as a compile error. Nothing else moves. The keys "button_game_startpage", "bubble_discount_startpage_mainpage", "exp_start_page_button_navigation_off" and "darkstores_config" stay the same, and so do the variant maps. off→false and test→true stay, as do default/control→VISIBLE and test→HIDDEN. The fallbacks keep false, VISIBLE, an empty-text non-displayed discount and an empty zone list.

The dark stores mapping has one subtle case. If zoneValue is missing from the JSON, the configuration's zone list ends up null rather than the empty fallback list. That happens because map still returns a configuration, so the fallback applies only when the whole JSON decodes to null. The existing comment says this, and I only reword its mention of the old field name. The behaviour itself does not change. The pickup mapping still reads discountPickup.displayDiscount and discountPickup.value into the two fields. Each dark store entry still takes darkstore, zoneName and description from the source.

Anything else that reads these configurations by the old property names needs checking too. Candidates are consumers of PickupDiscountConfiguration.isVisible/text, DarkStoresConfiguration.darkStores and DarkStoreEntry.zone/zoneName, probably in start page mappers or UI. Tests should cover the variant resolution for both VariantToggles, including an unknown or empty value resolving to the fallback. They should check that the pickup JSON maps into displayDiscount and discount. For dark stores, they should cover id/title/description mapping, a missing zoneValue giving a null list, and null JSON giving the empty-list fallback.